Several parameter and local variable names in the business and data layers are misleading or cryptic. Examples are `isEagle` on `UserBean.getUser` and a `gMUT` buffer holding a SQL query. Readers can't tell what these values mean without tracing the callees. They should be renamed to say what they actually carry, with no change in behaviour.

In `UserBean.getUser(String userId, boolean isEagle)` the boolean goes straight to `dao.getUser`, and the name says nothing about its effect. It probably controls whether the user's purview is loaded with the VO. I'll confirm that in the DAO and then call it `withUserPurview`. In the old-password check, a `StringBuffer` named `gMUT` builds the `SELECT * FROM SA_USER WHERE USER_ID = '...'` query, with the single quote already doubled in `safeUserId`, and hands it to `DataHelper.getNameForID` to read `PWD`. Calling it `sql` makes its role obvious. The same kind of cleanup fits elsewhere, for example `s1`/`s2` in the message layer become `sql`/`operType`, and `moleId` in the module layer becomes `moduleId`.

These are renames only. The query text, the quote escaping, the exception wrapping and the log messages all stay exactly as they are. Java calls bind parameters by position, so no caller needs to change. I'll rename the DAO counterpart to match so the two layers read the same, and update any javadoc `@param` tags. A test only has to confirm that behaviour is unchanged: `getUser` still passes the flag through unchanged, and the password check still builds the same query.